ProductAccessoriesOperation extends BaseStoreRelatedOperation as a raw type. Its runWithStore takes an untyped Object params and casts it, so passing the wrong params type only fails at runtime with a ClassCastException, and callers get no declared result type. The operation should declare its result type (a list of product accessories) and its params type, so misuse is caught at compile time. This brings it in line with the other store-related operations.

Right now ProductAccessoriesOperation extends the raw BaseStoreRelatedOperation. runWithStore receives Object params and a raw Continuation, then casts params to AccessoriesParams. Any other params type throws ClassCastException at that cast, and the comment there says as much. The base class's type parameters are probably ordered result first, then params. ProductServicesOperation, GetAuthorizedUserUseCase and the Kotlin operations are moving to that same order, so I follow it here: BaseStoreRelatedOperation<List<ProductAccessories>, ProductAccessoriesOperation.AccessoriesParams>. That also needs an import of app.product.ProductAccessories.

With the generics in place, runWithStore can take AccessoriesParams directly and a Continuation<? super List<ProductAccessories>>, so the cast and its runtime failure mode go away. I'm not adding an instanceof guard, because the compiler now enforces the type. The body otherwise stays the same: limit still passes through unchanged, including null, and the store id still comes from region.getObjectId(). The cast comment should be dropped or reworded, since it no longer describes anything. RetrieveCartInfoOperation uses this operation, so its call sites still need a check that they compile against the typed execute. A test should confirm that the use case receives the productIds, the region's object id and the limit (including a null limit), and that the awaited list is returned unchanged.